The billing wrapper exposes its BillingClient as `billingClient`, so call sites read the redundant `clientWrapper.billingClient`. It should be reachable as `clientWrapper.client`. The constructor should take `context` and `productIdList`, while `appContext` and `products` stay readable as before. Connecting, querying product details, launching the billing flow and acknowledging purchases must behave exactly as they do now.

Right now `BillingClientWrapper` declares `appContext` and `products` as `val`s directly in its constructor. It builds `billingClient` from `appContext`, with itself as the listener and pending one-time purchases enabled. `onPurchasesUpdated` calls `billingClient.acknowledgePurchase`. This is purely a naming change. I rename the property to `client` and turn the constructor parameters into plain `context` and `productIdList`. Then I declare `appContext` and `products` as body properties assigned from them, so code reading those two names keeps working. Initialization order matters here. `appContext` has to be declared above the `client` builder so it is set before `BillingClient.newBuilder(appContext)` runs. Keeping it at the top of the class body ensures that.

Every reference to `billingClient` has to follow the rename. That covers the acknowledge call inside the wrapper and the three uses in `BillingRepository`: `connect`, the product details query, and `launchBillingFlow`. Any caller that constructs the wrapper with named arguments `appContext =` or `products =` would now fail to compile, so I still need to search for those. A test should build the wrapper and check that `appContext` and `products` hold the passed values. It should also check that `client` is usable, and that the repository still connects and launches the flow through it.